Several fragments and activities in the device-setup screens pass raw integer literals as resource IDs, for layouts, drawables and strings, instead of symbolic references. In AddCameraFragment, the layout, the step-indicator background, the hardware-guide dialog title and the Next button's blue and gray backgrounds all use bare numbers. These break silently whenever resources are regenerated or reordered, and readers cannot tell which resource is meant. Every one of them should resolve through named resource references.

In AddCameraFragment a bare number appears in several places: as the return value of getLayoutId, in the drawable set on tv_step2_num when moving to step two, in the getString title passed to LoadingDialogManager's showTipDialog, and in the two backgrounds updateNextButton toggles between. These numbers are build-generated IDs. They match the current R class only by coincidence, so any added or removed resource can shift them and the fragment will inflate the wrong layout or show the wrong image with no compile error. The same file already uses R.id constants for its views, so the fix is to map each literal to its named entry. The entries are R.layout.fragment_add_camera, R.drawable.bg_step_num_selected, R.string.hardware_guide, R.drawable.bg_btn_blue_round and R.drawable.bg_btn_gray_round. I am not wrapping them in a helper or switching to ContextCompat, because I want behaviour to stay identical and keep the change reviewable.

The same numbers recur in AddWifiSocketFragment, SetDeviceWifiFragment, SelectGatewayFragment and SoundAndLightAlarmActivity. I need to make sure each literal maps to the same name everywhere, for example 2131230876 to bg_step_num_selected, and that those resources actually exist under those names. Otherwise the build fails, or worse, resolves to something else. A quick check is that the project compiles. The add-camera flow should still show the selected step badge and swap the Next button between blue/enabled and gray/disabled as before.